When a self-employed person receives a second payment in the same month, the IRRF on that payment does not take the earlier payment into account. Two payments of 800 in a month, with no INSS, should leave the second taxed on the month's 1600 under the month's IRRF table. Today it is not. This makes the withholding on the payment record wrong. We also want it pinned that a payment is taxed at the band of its base after the INSS is deducted, not at the band of its gross value.

In CalculoAutonomoServiceImpl, one query reads a value from the self-employed person's earlier payments in the same month. It filters by mes, codigo and cpf. The code just after it suggests the result is the highest earlier code first, and the result is probably what carries the month's accumulated base forward. Today the query calls setFirstResult(1). Its comment says this skips the first row, so it reads the second-highest earlier code rather than the payment just before this one. That is the wrong row.

The symptom follows from this. When only one payment came before, skipping the first row leaves nothing, so getSingleResult finds no row. Whatever the catch branch then returns, the earlier 800 never reaches the base of the second payment. When several payments came before, the skip lands on an older payment, or leaves more than one row, which getSingleResult cannot accept. Either way the running total is wrong.

The fix is to keep the first row instead of skipping it, so I will use setMaxResults(1). The ordering already puts the payment just before this one first, so the change stays inside the query. setMaxResults(1) also guarantees at most one row, so getSingleResult can no longer see several rows whatever the count of earlier payments. I'll rewrite the comment to say that the query now reads the payment just before this one. I still need to check what the catch returns when there is no earlier payment. The first payment of the month depends on that being a neutral value.

To test this through the movement form, the setup needs its own IRRF table and people, so the test does not rely on real data. For the fictitious 05/2093 I add two ALIQIRRF bands: nothing up to 1000, then from 1000.01 a rate of 10 with a deduction of 50. Category 94 has a contributor rate and ceiling of 0, so IRRF can be read without INSS. AUTONOMO IRRF 9A3 sits in category 94. AUTONOMO FAIXA 9A3 sits in the existing category 93, which has rate 11 and ceiling 500, so its INSS is 55. Teardown deletes both categories with an IN list and removes the ALIQIRRF rows for 2093. The movement rows are already cleared by empresa 9A3.

A helper saves a movement the way the form does. It clicks incluir, queries the editAutonomo autocomplete by name, and reads data-item-value from the reply. It unescapes the encoded equals sign and posts month 05, year 2093, the day and the value. Then it asserts "Registro salvo com sucesso".

The first test saves two 800 payments for 930003 and expects VALORIRRF of 0.00 and then 110.00, ordered by CODIGO. 800 alone falls in the zero band. 1600 at 10% less 50 is 110. This pins that the second payment reads the one just before it. The second test saves 1040 for 930004 and expects INSS 55.00 and IRRF 0.00. 1040 less 55 is 985, which stays inside the zero band, while the gross 1040 would cross 1000.01. That pins band selection on the base after deductions. I still need to confirm in the service that the band lookup uses the reduced base.